When an agent has no gift packs (no activation types, or no terminal types), the share screen shows the "暂无礼包" toast and starts closing, but it still builds and shows an empty picker. It should simply close without opening any picker.

In ImageCodeActivity's data callbacks, an empty listData or PosTypeListData leads to showToast("暂无礼包") and finishAnim(). But finishAnim() only starts finishing the activity. It doesn't return control, so execution falls through. The loop adds nothing to dataList, and the rest of the callback still goes on to build the options picker with no rows. That is the leftover dialog users see while the screen closes. The existing comment even says so.

The fix is to return right after finishAnim() in both empty branches: the activation-type list and the POS-type list. I could guard the picker construction with a size check further down, but leaving right away keeps the empty-data path in one place and skips pointless work on a finishing activity. Share1Activity has the same pattern inside a switch, so it needs break there.

A test should log in an agent with no terminals and reach both share entries. It should then assert that the activity finishes, that the latest toast is "暂无礼包", and that no showing dialog contains the options view.